The looping carousel view duplicates almost everything the ordinary slide-page component already does: it builds its own pager and dot strip, has its own adapter, click handling, listener interface and dot drawing. Any fix or style change to the dots or pages has to be made twice, and the two carousels already drift apart. I want the looping carousel to reuse the ordinary component and keep only what is specific to it: the duplicated end pages, the jump from the ends, auto-advance, and mapping positions to dots. Existing callers and listeners must keep working unchanged.

Today InfiniteSlidePageComponent is self-contained. Its constructor wraps a new ViewPager and a horizontal LinearLayout of dots in a FrameLayout and adds that to the container. It keeps its own pages list and PagerAdapter, and newPage sets up centre-cropped ImageViews whose clicks go to its own listener. changed() redraws the dots, and updatePoints paints oval GradientDrawables. It also declares its own ISlidePageComponent interface. Almost all of this mirrors SlidePageComponent. Only a few pieces are really its own: the handler loop, jumpFromEnds on SCROLL_STATE_IDLE, skipping past page 0 after pages change, and counting dots without the two duplicate end pages.

The fix is to make InfiniteSlidePageComponent extend SlidePageComponent and override only the parts that differ. To allow that, the base class needs a few hooks. putPage adds a page and wires its click to the listener without refreshing the pager. putImagePage builds the centre-cropped ImageView with a content description, calls putPage and returns the view. pointCount, which defaults to pages.size(), becomes what refreshPoints uses. The base addPage(View) and addPage(url, title) are rewritten on top of these hooks, so they behave as before. I chose overridable hooks over copying the dot code again, and over wrapping a SlidePageComponent instance. Wrapping would still leave me needing a way to change the dot count and the selected dot from outside, so overriding pointCount and selectPoint is the least code.

In the subclass, the constructor calls super and then sets the settings it used before: dots shown, a 2dp margin on each side, 7dp dots. It then sets an 8dp bottom margin on pointLayout using AUtil.dp2px. The cast to FrameLayout.LayoutParams assumes the base class puts pointLayout inside a FrameLayout, which I still need to check. The page-selected handler that updated dots and told the listener goes away, on the assumption that the base pager listener already does both through selectPoint. That also needs confirming, or listeners stop getting onPageSelected. pagesChanged keeps the notifyDataSetChanged and move-to-page-1 logic, then calls refreshPoints. refreshPoints in turn calls selectPoint(viewpager.getCurrentItem()), so the override sees the raw pager position.

The selectPoint override keeps the old conversion. With more than two pages it subtracts one, then wraps modulo pointCount, so page 0 maps to the last dot and the last page maps to the first. With two or fewer pages, the pages are not treated as padded and map straight through. With no pages n is 0, the modulo is skipped, and the base method gets 0. The Glide path casts the base context back to Activity, which holds because the only constructor takes an Activity.

Some things need checking. setDisplayPointEnable, setPointMargin, setPointWidthAndHeight, setListener and removeAllPages disappear from the subclass, so I need to confirm the base class offers them with the same signatures; removeAllPages clearly exists there. stopLoop still clears listener, so that field must be accessible from the base class. ISlidePageComponent stays as an empty sub-interface of the base one, so callers that implement the nested type still compile. Dot colours now come from the base selectPoint and may not match the old white and #80FFFFFF exactly.

Tests should pin down the following. pointCount returns 0, 1 and 2 for zero, one and two pages, and size minus two from three pages up. For five pages, selectPoint maps positions 0 to 4 onto dots 2, 0, 1, 2, 0. Adding pages while on item 0 moves the pager to item 1. Taps on pages added through either addPage overload still reach onItemLick. The base SlidePageComponent still shows one dot per page.